The version check that HomeActivity sends to the server always reports the app as version 9.62, whatever build is actually installed. The server can't tell which version a user runs, so update prompts come out wrong. The check should report the real installed version.

Today the method that checks the version returns early when `settings` is null. Otherwise it calls `sendNewRequest` with a GET to `settings.getFullUrl() + "version?platform=android&version=9.62"`, and the response is handled by `HomeActivity$2`. Because the version is a fixed literal, every build claims to be 9.62. The string probably was never updated across releases. I'll read `versionName` from the package info, using `getPackageManager().getPackageInfo(getPackageName(), 0)`. That keeps it tied to the build config, so there's no second constant to maintain by hand.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. That can't really happen for our own package, but it has to be handled. I'll skip the check in that case, the same way the null-settings case returns. I need to import `PackageManager`. I'm not URL-encoding the version because it is probably a plain dotted string. A test should confirm the request URL carries the installed `versionName` and not 9.62.